When a user leaves a screen and returns, for example by going to another app or opening another page, loads the screen had already started are dropped and never repeated. The page stays empty or stale. Screens should still receive those answers and stop only when they are destroyed.

Right now ActivityBase calls JApi.getInstance(getActivity()).cancelAllByTag(getTAG()) in both onStop and onDestroy. Its comment admits the cost: a page the user leaves stops receiving responses, and a cancelled load is not repeated when the page comes back. onStop fires every time the screen becomes hidden, and nothing restarts the work on onStart or onResume, so the request is simply lost. The fix is to drop the onStop override and cancel by tag only in onDestroy, keeping the destroy-time cancel so a finished screen still stops its loads. I'm not adding a re-issue in onStart, because every page would need its own restart logic. FragmentBase has the same onStop cancel and needs the same move to onDestroy.

Keeping loads alive longer means each screen's other pending work has to end at destroy too. The code-cooldown timers in ActivityForget and ActivityRegister should be kept in fields and cancelled there. ActivityMain should unregister its location listener so a later fix cannot reload a finished screen. A test should check that a response arriving after onStop still reaches the page, and that nothing is delivered after onDestroy.